YListView is hard to maintain because its adapter and layout-manager calls go through short, unclear names. You cannot tell what a_4.b(), q(...), E1(...) or App.runOnUi do without tracing them, and the sibling list views are moving to readable names. Callers also have no way to empty a YListView without passing an empty list to setList. The view should read like ordinary RecyclerView code, behave the same, expose its list as a Kotlin property, and gain a simple way to clear its items.

Today YListView keeps its own `items` list. It redraws through opaque calls: `adapter!!.a_4.b()` after setList and in initAdapter, `q(index)` after a selection change or an addItem, `E1(RecyclerView.HORIZONTAL)` on the ILinearLayoutManager, and `App.runOnUi` to post work. From how they are used, these are the full data-set refresh, the single-item change notification, the orientation setter and the UI-thread poster. I will switch to notifyDataSetChanged, notifyItemChanged, the `orientation` property and App.runOnUiThread. IListView and EdListView are getting the same renames, so the three views stay consistent. getList() becomes a read-only `list` property backed by `items`, which Kotlin callers now read as `list`. Each call site that uses the getter needs a look.

Clearing is missing. I want it to match the clear() being added to TouchRecyclerView. That method empties the backing list at once and posts the redraw through App.runOnActivity with a small callback object. IListView.clear() does the same job through a runOnUiThread lambda. I follow the TouchRecyclerView shape and add a YListViewClearAction that holds the view. It probably only needs to call notifyDataSetChanged on the adapter when it runs, and its exact body still needs writing and checking. Because the redraw is posted while `items` is emptied at once, anything that reads `items` in between sees it empty.

The bounds checks in the selection code stay as they are, because the posted blocks still recheck the index against `items.size`. A test should pin down that clear() leaves `list` empty right away and that a later setList repopulates it. It should also check that initAdapter leaves a horizontal layout manager, and that selecting a position marks only that item as selected.